Sharing a file by email from a fragment does not work on recent Android versions. The attachment is passed as a raw file path, which the system rejects or the mail app cannot read. The file should arrive at the receiving app as a readable attachment.

Right now, when `filePath` is non-empty and the file exists, the fragment builds the attachment with `Uri.fromFile(attachment)` and puts it in `EXTRA_STREAM` on `emailIntent`. On Android 7 and later, passing a `file://` URI to another app in an intent probably throws `FileUriExposedException`, or the receiving app cannot open the path. I'll switch to a content URI from `FileProvider.getUriForFile`, using the authority "com.norsatia.sportTeamApp". I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the mail client is allowed to read it. Keeping `fromFile` and relaxing the strict-mode policy would only hide the problem.

The authority has to match a provider declared in the manifest. That provider needs a paths resource covering the directory the file lives in, so I still need to check both. Otherwise `getUriForFile` throws `IllegalArgumentException`. A test should share a real file and confirm the receiving app can open the attachment.